When a contact's detail page opens from a personal card shared in a chat, the page cannot tell where it was opened from or who shared the card. It also always behaves the same about loading the user's newest data. Callers need to pass this context so the page can act on it. The default, which is to ask for fresh data, must stay unchanged.

ContactDetailActivity_Params carries the launch context for the contact detail page as public fields. It has flags such as fromSelectPage, fromSearch and fromGroupChat, and it travels as a Parcelable. Its Parcel constructor reads each field back in the same order writeToParcel writes it. A launch from a personal card has no flag of its own, so the page cannot tell it apart from other entries or know the sharer. I'm adding a boolean fromPersonalCard and a long sourceId for the sharer. I'm also adding a boolean autoRefresh so a caller can decide whether the page asks for the newest data when it opens. It defaults to true, so current callers keep today's behaviour.

Order is the one risk. I append the three values after fromGroupChat in writeToParcel and read them back in the same order and with the same types in the Parcel constructor. The other parameter classes in this set extend the same way. A test should round-trip an instance through a Parcel and check every field, including the default autoRefresh of true and a false value. The callers that open the page from a card, and the activity that reads these fields, still need wiring.